Several places read or write SharedPreferences with a bare 0 for the mode, or with a fully qualified constant. There are also small redundancies, like a temporary size variable and a "+ 0". The intent is hard to read. Clean these up so the code says plainly what it means, with no change in behavior.

In HowToActivity, the "com.go.livewallpaper" preference file is opened with mode 0. The same happens in GOLauncherGuider, where "no_more" is read and written. Zero equals Context.MODE_PRIVATE, so I'll name the constant. The file stays private, and "isSecond" and "no_more" are still read from and written to the same place. The other option is leaving the literal, which hides intent. LightsRenderer already uses MODE_PRIVATE, but fully qualified, so I'll shorten it to Context.MODE_PRIVATE for consistency. I need to check that Context is imported in each of these files.

In isActionAvailable, the size local exists only to be compared with 0. queryIntentActivities returns an empty list rather than null, so returning list.size() > 0 directly gives the same result. In LightsRenderer, the "+ 0" in firstGridX and the cast on hitSprite add nothing. Dropping the cast probably relies on hitSprite already returning GlowSprite, which I should confirm. Behavior is unchanged, so a test only needs to show the prefs values and grid position stay the same.